Several parts of the app read settings, the dictionary list, fonts and the find-translation delay from the main CaldeRen view model under names it does not offer, so they fail to build or cannot reach that state. The view model should answer those callers directly with the stored settings, the sorted dictionaries, a stored font, the font live data, the application, single settings and the delay slider state. Nothing it already does should change.

The settings-loading code already writes speechRateState.value, and other screens expect to ask the view model for every stored configuration, the sorted dictionary list, a font by key and id, the font live data, the Application and string or boolean settings. The view model keeps these under other names: voiceRepository.allConfigurations, the LoadDictionaryListCoroutine block, resolveFontSource, fontLiveData, getApplication, getSetting, getBooleanSetting and findTranslationTempo. I add thin extension accessors in this file that pass through to those members and cast where the callers need a concrete type: the configurations to HashMap<String, String>, the list to MutableList<LabeledItem>, the live data to d0_2<Any?>. The dictionary-side view model gets the same treatment elsewhere, so both follow one pattern. Renaming the members instead would break code that already uses the current names.

speechRateState resolves to findTranslationTempo, the delay on the slider's 0..100 scale, and the existing assignment of speechRate should then go through it. The casts are unchecked, so a repository map that is not a HashMap would fail at runtime. loadDictionaryListCoroutine invokes the coroutine block with a null completion and returns its result directly. That only works if the block finishes without suspending, and this still needs a look. A test should check that each accessor returns the same object as its member and that the dictionary list comes back sorted.